Before an animation is created, the code checks whether its packed data exists in the primary and secondary archives. Today that check goes through an unclearly named helper with a magic integer argument, and the same check is spelled differently in different places. The check should be clear and consistent wherever animations are loaded.

In AnimationDefinition, two loading paths fetch Category.primaryArchive and RegionLayerSpecial.secondaryArchive. They call Sink.checkArchives with the id and an unrelated integer, -356043791 in one place and 174445115 in the other. If that returns false, the result is null. Otherwise they go on to set up MayaAnimation.executor and build the animation. SortItemComparator does the same check through Sink.isAvailable with yet another constant. The question "does this animation have packed data in these archives" therefore has several names, and the extra arguments make it look as if each call behaves differently.

I am moving the check onto MayaAnimation as hasPackedData(primary, secondary, id), so it sits beside the type it gates, and I am dropping the constant argument. Every call site switches to it, including SortItemComparator. The branch shape stays the same: a false result still yields null, and the executor setup is unchanged. I still need to check that the old helpers never used the integer in a way that changed the result. A test should confirm that an id present only in the secondary archive, present only in the primary, present in neither, or present in both gives the same answer as before.